The thread pool manager's task submission method is called `execute2`. The name is unclear and suggests there is some other `execute` it differs from. Callers such as the alarm foreground service should submit work through a plainly named `execute(taskTag, runnable)`, so the API reads naturally.

Today `ThreadPoolManager.execute2` looks up the executor for a tag with `getExecutor` and hands the runnable to `executor.execute`. Judging by the comment in `createExecutor`, a rejected submission is only printed, not rethrown. The "2" suffix says nothing about behaviour, and I don't expect a sibling `execute` to collide with, though I should confirm that before renaming. I'm doing a pure rename rather than adding an `execute` wrapper that delegates to `execute2`. A second entry point would keep the confusing name alive and leave two ways to do the same thing.

The body stays untouched, so rejection handling and per-tag pool creation keep behaving as they do now. The one-thread, one-slot "alarm_single_thread" pool still queues or rejects extra reminder loops. Every caller must switch over. `AlarmForegroundService.startReminderThread` is one, and I need to search for any others. The comment in `createExecutor` that names `execute2` also needs updating. A test should submit tasks by tag through `execute`, confirm they run, and confirm that an over-capacity submission still doesn't propagate an exception to the caller.